In the password-reset flow of the login reset page, the request payloads built before calling the server are held in variables named `o1`. That name says nothing about what the value is. It makes the SMS-code validation step and the password-update step harder to read and maintain. The locals should have a descriptive name that shows they hold request parameters, and behaviour must stay exactly as it is.

There are two places in this setup function where an anonymous UTSJSONObject is stored in a local named `o1` and then passed straight to a request. In `smsCodeValidInfo` it wraps `data` with `mobile` and `smsCode`, and the result goes to `getJson` for "/uc/global/smsCode/validInfo". In the submit branch that sets `loading.value` to false, it wraps a `_uO` map with `mobile`, `newPassword` (MD5 of the password) and `validKey`, and the result goes to `putJson` for "/uc/main/login/password". The name `o1` is opaque, so I will rename both to `params`, which matches how they are used.

This is a rename only. The object shapes, the endpoints, the `.then` handlers that set `validKey` and `step.value` and call `LoginResetSubmitNavigate`, and the `catch` handler all stay the same. Each local lives in its own function or branch, so reusing the name `params` in both places causes no clash. I still need to confirm nothing else in the function's scopes already uses `params`. Since no other file references these locals, nothing outside this file needs to change. A test only has to confirm that both requests still send the same payload to the same endpoints.